PrinterManager has local variables that copy BluetoothPrinterConfig.sppUuid, and nothing ever reads them: one in the printer-listing method, one inside the bonded-device loop, and one in the "bt" branch of the connection path. They clutter the code, can trigger unused-variable warnings, and suggest the UUID is used where it is not. They should go, and behaviour must stay exactly the same.

Right now the listing code assigns BluetoothPrinterConfig.sppUuid to a local `spp` before it checks the connect permission. It then assigns it again to `spp2` on every pass of the loop over bonded BluetoothDevice entries. The "bt" branch, entered when the type hash is 3154 and the type equals "bt", does the same before its permission check. None of these locals is read afterwards in the visible code. Reading a static field has no side effect here, so deleting the three assignments cannot change control flow, permission handling, or the BridgeException thrown when permission is missing.

Once the locals are gone, nothing in the file uses java.util.UUID, so that import goes too. I still need to compile to confirm there is no other UUID reference in the file. I am not moving or renaming sppUuid itself, because the code that actually uses it, probably the socket connection, lives elsewhere. A test should pin down that listing bonded printers and opening a "bt" connection behave as before. That includes the BridgeException path when the Bluetooth connect permission is missing.